The task runner that dispatches work by `kind` will not build against the public APIs of the libraries it uses. Several of its branches reach into private parts of ViewPager2, Play services, the transcoder, Material's snackbar and Realm, and the app never sends those payloads to it. Its request branches also go through a queue accessor that the app's Volley manager no longer offers. I want the runner to depend only on app code and public library APIs. The request kinds must still send their requests through the app's Volley queue, and the library-only kinds must do nothing.

Right now the runner switches on `kind` and casts `payload` to a different class in each branch. Kind 0 resets a `cleanupPending` flag on a `PagedFragmentAdapter` and calls `cleanup()`. Kind 1 fails a `NotificationContent` with a "TIMEOUT" `IOException` and logs "No response" if that failure took effect. Kind 2 fires a transcoder cancel callback and kind 3 runs a `ConnectionTask`. Kind 4 reports `ConnectionResult(4)` to a dialog's listener. Kind 5 force-releases a `TimedWakeLock` under its lock object. Kind 6 calls `c()` on a `BaseTransientBottomBar`. Kind 8 lowers the thread priority to 10 and runs a `b1_2`. None of these are things the app passes to this runner, and several of those types are library internals with no public surface.

So these branches only tie the file to classes it has no business importing. Some of them, like `b1_2` and the transcoder's `c_2`, have names whose meaning is unclear. The volley-backed kinds also have a problem. The two places that build a `stringBodyRequest` call `getVolleyManager().getEngineManager().enqueue(...)`. The reachable way to queue a request is the manager's `requestQueue` and its `add`. That is the same route the new presence-panel request source takes through `getApiClient().requestQueue.add(request)`.

I considered rewriting each library branch against a public equivalent, for example a snackbar show/hide or a wake lock release. Those operations either have no public API or belong entirely to the library's own scheduling, so that would mean rebuilding library behaviour the app never asks for. I also considered deleting the cases outright. I'd rather keep each case label and have it simply `return` (kind 8 breaks out of the switch). That leaves the numbering and the `default` branch intact, and a short comment on each branch records why it is empty. Kind 7 and the request code keep their logic, and only the enqueue call changes.

The edge case worth thinking about is a caller that does pass one of these kinds. Today that caller gets the library side effect. After this it silently gets nothing, and it no longer hits a `ClassCastException` on a wrong payload either. I believe nothing in the app constructs those kinds, but I'll search the project for constructions of the runner before relying on that. Throwing would surface a stray caller, but it would also turn a harmless no-op into a crash.

Other things have to move with this. Dropping the casts orphans imports: `ConnectionResult`, `BaseTransientBottomBar`, `AgentSelectorDialogFragment`, `ConnectionTask`, `TimedWakeLock`, `b1_2`, `IOException` and `NotificationContent`. I'll check whether `Log` and `Process` are still used elsewhere in the file before touching their imports. The sibling helpers built in the same way also shed their library interfaces. `MultiTaskHandler` becomes a plain `ObservableOnSubscribe`, `DeferredActionRunnable` loses its private library routines, and the diversion request gets its own small source class. Anything that instantiated those helpers for library purposes needs the same look as the runner.

A test should run kinds 0 through 6 and 8 with an arbitrary or null payload and confirm they return without throwing or touching the payload. For the request kinds, a test should confirm the built request is handed to the manager's `requestQueue` through `add`, and that the existing future-based wait still works around it.